Picking a redemption method on the Rewards tab that still has to be linked or verified sends the user straight to an external web page. The in-app link-account screen, which explains the method and offers "link new account" and "select another method", is never reached. Its activity also calls Compose through classes with unclear names that do not line up with the Compose library the app uses. Selecting such a method should open that screen, which should build, render and behave like the rest of the Compose UI, and tests should be able to find its nodes.

Today the `MethodSelected` branch in RewardsFragment calls `openUrl` directly. It uses `resolutionUrl` when the status is `REQUIRES_VERIFICATION` and `linkAccountUrl` otherwise. LinkAccountActivity already has the screen: a column with the toolbar, then title, subtitle and description picked per `RedemptionType`, a link button wrapped in `OpenLinkAction`, and a "select another method" button. OpenLinkAction is said to choose the URL from the method's status, so routing to the activity should keep the same destination choice. I still need to confirm that. The content body refers to things like `a0.o_2`, `x0.g_2`, `j2_2`, `o1_2`, `h_2.m` and `v1.d_2.b`. What those names are is unclear, and they don't resolve to the Compose API the project builds against. I probably can't wire the screen in until they're gone.

The plan is to keep the hand-written composable structure and swap each unclear call for its real Compose counterpart. That covers `Modifier.Companion`, `SemanticsModifierKt.semantics`, `SizeKt.fillMaxSize` at 1.0, `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and the density, layout-direction and view-configuration locals from `CompositionLocalsKt`. It also covers `ComposeUiNode.Companion`'s constructor and setters, `LayoutKt.materializerOf`, `ColumnScopeInstance.INSTANCE` and `StringResources_androidKt.stringResource`. I'm not rewriting the activity in Kotlin. It stays Java, and a targeted substitution keeps the risk small. The `startReplaceableGroup`/`endReplaceableGroup` pairs and their keys stay as they are, because the comment warns that any imbalance breaks composition.

Some calls can't be written from Java at all. Functions over value classes like `Dp`, `Color`, `Updater` and `SkippableUpdater` get JVM names containing a hyphen, such as the padding and `set-impl` functions. So I'll add a small Kotlin file with `@file:JvmName("ComposeValueCalls")`. It exposes plain `dp`, `padding`, `background` (default shape), `updater`, `set`, `skippableUpdater` and `box` wrappers. The materializer takes the boxed updater, so I'll cast `box(...)` to `SkippableUpdater<ComposeUiNode>`. `BackgroundColor` is a `Color`, so its getter is mangled too. Putting `@get:JvmName("getBackgroundColor")` on it keeps `ColorsKt.getBackgroundColor()` valid. `setContent$default` gets the same treatment: I'll call `setContent` with an explicit null parent and cast the composable lambda to `Function2`.

SemanticsEnabler moves to `SemanticsPropertyReceiver` and calls `setTestTagsAsResourceId(true)` on it. That way test tags show up as resource ids, and a test can locate nodes. The activity calls `ToolbarKt.Toolbar(null, closeAction, composer, 0, 1)`, `LinkAccountScreenKt.LinkAccountScreen(..., composer, 196608, 0)` and `ButtonAction`, so those need real definitions. I'll add a Toolbar composable with a nullable, defaulted `title` and an `onClose`. I'll add a LinkAccountScreen taking three strings, two ButtonActions and a modifier. ButtonAction becomes a plain class holding a label and an `onClick`. The modifier passed in is the 20 dp padding.

In RewardsFragment, `MethodSelected` will start the activity with the method. From Kotlin, `LinkAccountActivity.Companion` on this Java class resolves to the nested class rather than the static field. So I'll construct a fresh `Companion()` and call `start`. That is fine because the starter holds no state. The now-unused `openUrl` and `RedemptionStatus` imports go away.

A Robolectric test should drive the Rewards tab into `MethodSelected` and assert two things. The next started activity must be LinkAccountActivity, and it must carry the method. With the activity running, the test should walk the Compose semantics tree. It should check that the title, subtitle and description match the method's type and that both buttons are present and clickable. Tapping the link button should fire a view intent to the URL matching the status, covering both the verification and linking cases. Tapping "select another method" should trigger the back action.